The fullscreen player screen relies on unclear single-letter player calls and on a player-state and content model that no longer match the rest of the app. Its pause and resume handling asks for a switch to the audio stream and back to video, but nothing in the player switches the stream. The screen should read playback state, content fields and its views through the current, readable names. Backgrounding it should drop to audio and resuming should return to video at the same position, so playback continues without interruption.

The activity calls player methods under unclear short names: O0 for the window feature request, e() and a() in the no-internet check, O() for the keep-screen-on check, e0 with S and C0 overrides for the listener, and c0() for the analytics elapsed time. From how each result is used, they map to supportRequestWindowFeature, currentPosition, isPlaying, playWhenReady, addListener, onPlaybackStateChanged, onPlayerError and currentPosition again. I'm spelling each one out, so the no-internet rule reads as a plain check: stay open if the player is playing or past 1000 ms, otherwise finish.

The state and model calls also need updating. PlayerStateHolder with isOfflineMode, repeatEnable(), isRepeatEnabledMode and setSkipIntroEnabled() becomes PlayerState, where offlineMode, repeatEnabled and skipIntroEnabled are plain properties that I read and assign. ViewUtils.findView becomes ViewFinder.find. On the content data, contentId, contentTitle, contentDuration and catalogSource become id, title, duration and source, and isVideo becomes showVideo. catalogId, catalogTitle, entitySubType and isDownloaded keep their names. These are mechanical edits, and I want the behaviour of each branch to stay exactly the same.

The one rule that changes is keep-screen-on in the player-bus observer. It currently reads a keepScreenOn field on event.exoData. I'm basing it on exoData.showVideo instead, still combined with offlineMode and with the mode not being PAUSE_END_LOADER. That fits the rest of the screen, which already treats showing video as the condition for FLAG_SECURE. The separate playWhenReady check at setup still forces keepScreenOn to true.

The pause/resume handshake stays the same in shape. onPause copies offlineMode into repeatEnabled and posts the audio StreamTypeEvent. onResume posts the video event only when repeatEnabled is true, and clears the flag before posting so a second resume does nothing. What's missing is a receiver that acts on these events. I'm handling them in the service that owns the player, not in the activity. The activity drops its player reference on pause, and the service already owns the queue and the media mapping. The service handler rebuilds the current queue item as audio, or as video when asked and the item has playable video. It returns early if there is nothing queued or the URI is already the same, so the switch never loops. It then swaps the item in at the same index and seeks back to the saved position. Inserting the new item before removing the old one should keep the player from moving to a neighbouring item in between. I could rebuild the whole queue instead, but that would reset more state than needed.

Edge cases: with a null player the position counts as 0, so the no-internet check finishes the screen. The resume check compares repeatEnabled with true, which keeps working if the property is nullable. finishActivity still clears the player and turns skip intro off on every exit path. I still need to check the other callers of the old state holder and model names in the project so they move in step.

Tests should cover several things. FLAG_SECURE is added only when offlineMode is on and showVideo is true, and cleared otherwise. Pause sets repeatEnabled from offlineMode and posts the audio event. Resume clears the flag and then posts the video event once. The no-internet event keeps the screen open only when playing or past one second. keepScreenOn follows showVideo, offlineMode and the PAUSE_END_LOADER exclusion. On the service side, a stream-type event keeps the same index and position, and does nothing when the URI already matches.